Each editor screen uses its own native-ad video callback class: AdVideoCallback here, and SongPlayAdVideoCallback and NativeAdVideoCallbacks elsewhere. They also check the network through MyApplication.isNetworkAvailable. The screens should share one ad video callback and one network-availability check, so the ad setup behaves the same everywhere and is easier to maintain.

Today, when a native ad loads in Editor_SongCreation and its video controller reports video content, the screen registers an AdVideoCallback bound to itself. Ad initialisation and the ad request run only when MyApplication.isNetworkAvailable says the device is online. The sibling screens do the same work, each with its own callback class. I am replacing all of these with a single AdCallback from the callbacks package, imported here and constructed with the activity, just as the others now do.

For the network guard, Editor_MakeSong.isNetworkConnected becomes the one shared check, and this screen's onCreate calls it. I will not keep a per-screen helper, because that is the duplication I am removing. The check sits inside the existing try block, so the behaviour stays the same: the SDK is only initialised when a network is available. I still need to confirm that isNetworkConnected is static and accepts a Context, and that the MyApplication import is still used elsewhere before I drop anything. A test should check that the callback is attached only when the controller reports video, and that no ad request is made while offline.